The card row binding, CardItemBinding, and its sibling list, grid and tabbed-page bindings each look up their child views through a project-local helper. Two such helpers exist, app.ui.view.ViewFinder and views.ViewFinder, and neither is the standard view-binding lookup. Every binding should find its views the same way the androidx view-binding library does. That gives one well-known behaviour across all layouts and stops these classes depending on private utilities. The order of lookups, the null checks and the reported ids should stay as they are.

Right now CardItemBinding.bind calls ViewFinder.findRequiredView for five ids in a fixed order. It records each id in `id` before the lookup and nests a null check around each result. The root is cast to LinearLayout just before the card_view lookup, and that root is passed twice to the constructor, once as root and once as contentLayout. Other bindings use a different helper, views.ViewFinder.find. So the project carries at least two in-house lookup utilities. The name findRequiredView suggests it might do more than return null. But the code around each call still treats null as "missing", so the callers only rely on the null result.

I'll swap each call for ViewBindings.findChildViewById and change the import. I'm not adding a third helper or keeping the old ones behind a wrapper. Everything else stays the same: the cast order, the id bookkeeping and the constructor call. A root that isn't a LinearLayout still throws ClassCastException before card_view is looked up, as the existing comment says. The ImageProgressList, ImageProgressGrid, TabbedList and PageList bindings need the same swap, and so probably do the other bindings. Afterwards I need to check whether either ViewFinder is still used anywhere before deleting it. Tests should check that binding a full layout fills every field. They should also check that removing each id in turn makes bind fail on that id, and that a root of the wrong type still fails with ClassCastException.